The question detail screen, along with the other activities, extends an opaque base class `l` and configures its action bar through unclear calls `l().c(true)` and `l().a(title)`. The screen should be a standard AppCompat activity whose support action bar shows the category title and an up/back arrow. This should be readable, and tests should be able to check it through the normal API.

Right now QuestionDataDetail extends `l` and calls `l().c(true)` and `l().a(title)` right after it starts the question request. From what the test expects, these probably enable home-as-up and set the title. The title comes from the "images22" intent extra. These names hide the intent, and nothing says `l` is really the AppCompat activity base. I'll switch the superclass to AppCompatActivity and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. I'll leave the `a.b.k.v` and `a.l.h` imports alone for now, because other code may still use them.

The same base-class swap applies to MainActivity and SecondFavList, so all screens behave the same way. The test currently reads `getActionBar()`, which returns the framework ActionBar. That is the wrong bar for an AppCompat activity. It should read `getSupportActionBar()` with `androidx.appcompat.app.ActionBar`, then assert that the title is "Deep Talk" and that `DISPLAY_HOME_AS_UP` is set. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so the activity theme still needs a look.